When one day has more than one holiday, such as two national holidays on the same date, the month view shows only one of them. Every holiday the server lists for the member's country should appear in that day's cell, so none go missing.

Right now convertHolidayModelToEventModel walks holidayModel.holidayList and builds each EventModel's id from the calendar id and the eight-digit date. It copies that id into eventId as well. Two holidays on the same date therefore get the same id. Events are probably stored or matched by that id, likely in holidayEventModelMap or further down the display path, so the second holiday overwrites the first or is dropped as a duplicate. I want the id to stay unique per holiday. I'll switch to an indexed loop and append the holiday's position in the list to the id.

Adding the title to the id could also work, but titles can be null (the code already falls back to ""). The same title could also appear twice. The list index is always unique in one conversion, and the map is cleared at the start, so the ids don't need to stay stable between fetches. Anything that parses the date back out of a holiday id, or expects the id to end with the date, still needs a look. A test should put two holidays on the same day and check that the cell shows both titles.